In the shop list screen, the empty-state view shows up whenever a load-more page comes back empty, even though shops are already listed. Also, after a failed load, the next load-more skips a page. The empty view should appear only when the list has no shops, and a failed request should not lose a page.

In the success callback, noDataView's visibility depends on productPageInfoBean.getList().size(). So a later page that returns no items shows the "no data" view over a list that already holds stores. The check should look at mStores, which is the accumulated list. I'm assuming mStores has already been cleared or appended by this point in the callback, and that deserves a quick look. Hiding the view only on refresh would also be possible, but checking the real list size covers refresh and load-more together.

The onError callback only finishes the refresh and load-more animations. The page counter was probably incremented before the request, so a failed load-more leaves page one ahead, and the next attempt skips that page. Decrementing page when it is above 0 undoes that, and the guard keeps it from going negative on a failed first load. A test should check two things: an empty later page keeps noDataView GONE while stores exist, and a failed load-more retries the same page.